The region builder clears the "unloaded" bit on tile clip flags with a bare hex mask in two places, once for small chunks and once for full map regions. The mask says nothing about its meaning. It should clearly express which flag is being cleared, matching how the flag is named elsewhere, without changing behaviour.

When a chunk or a full region is decoded, the builder walks the 8×8 tiles (in the chunk path) or 64×64 tiles (in the region path). For every tile strictly inside the 0..103 border, it ANDs the level's clipFlags with 0xfeffffff. That clears a single bit, 0x01000000, and probably marks the tile as no longer unloaded before the terrain data is read from the Buffer. The literal is easy to mistype and hides the intent. I think the same bit already has a name on SceneLevel, UNLOADED, so I'll write the mask as its complement instead of introducing a second local constant.

Before relying on it, I need to confirm that SceneLevel.UNLOADED really equals 0x01000000 and is an int. Otherwise ~UNLOADED would clear a different bit. The bounds checks and loop ranges stay exactly as they are. A test should load a chunk and a region and check that only that bit is cleared for interior tiles, and that border tiles keep it.